In the drop measurement screen, a finished drop measurement leaves its polling loop running, and so does a USB detach that happens before the countdown starts. A second drop measurement in the same screen does not go through the states again, because the state from the first run is never reset. Closing the screen before the USB service has connected also goes wrong, and the service binding is not released. These faults waste work in the background and break repeated measurements. The tests should pin down that polling stops, that repeated runs behave like the first, and that an early close cleans up.

In TYUsbDeviceActivity, measureRunnable reposts itself on every run without any condition. Only sendCancelMeasureCommand or usbDetached removes it, and usbDetached does so only inside its countTimer != null branch, so a detach during the waiting phase leaves the loop alive. isMeasureTimeOver is set by the timer's onFinish and never cleared, and currentMeasureStatus is not reset either, so a second sendMeasureWaitCommand starts from finished state. sendCancelMeasureCommand dereferences usbConnection.usbBinder without a null check, and that reference is presumably still null if the screen closes before onServiceConnected. initConnectionHandle also binds a fresh UsbConnection on every resume without releasing the old one.

The fix goes at the cause rather than adding guards in the runnable. The removeCallbacks in usbDetached becomes unconditional. sendMeasureWaitCommand resets currentMeasureStatus and isMeasureTimeOver, so each drop run starts the state machine over. The cancel path checks usbBinder for null. initConnectionHandle unbinds the previous connection only after the new bind, so the service is never left without a binding in between. The comments describing these behaviours need updating to match. The path that releases the binding on destroy still needs a look, because the early-close test depends on it.

In DropMeasureTest I assert that measureHandler has no pending measureRunnable both after a full run and after an early detach. A second test advances past the first run, clears finished, starts again with LEFT_HAND and DROP_TYPE, and expects ten statuses whose second five equal the first five, with finished set again. A third test declares TYUsbDeviceService unbindable, so the connection never arrives. It builds a DropActivity, pauses, stops and destroys it, and expects exactly one unbound service connection. That checks both that no crash occurs and that nothing is left bound.